The activities call the analytics agent through several different method names for the same lifecycle events: onCreate, onActivityCreate, onActivityPause, pause, trackSession, onPauseSession, and some cryptic ones. All activities should use one consistent set of analytics calls so tracking works the same way everywhere and is easy to maintain.

In this activity, onCreate currently calls AnalyticsAgent.onCreate(this). onPause pairs AnalyticsAgent.onPageEnd with onActivityPause, and onResume pairs onPageStart with onActivityResume. Other activities use other names for the same hooks. Some use pageStart/pageEnd with pause/resume, one calls trackSession on both pause and resume, and some go through the unclear com.b.a.b_2 calls. At least one imports com.stats.agent instead of com.analytics.agent. The aim is one naming scheme: init in onCreate, onPageStart and onResume on resume, onPageEnd and onPause on pause.

Here I only swap onCreate for init, onActivityPause for onPause, and onActivityResume for onResume. The page names and the order of the calls relative to super stay the same. I won't add a shim with the old names, because that would keep the inconsistency alive. Every other activity needs a rename to the same scheme. After that, a search for the old names should find nothing, and a build check should confirm the agent really exposes init, onResume and onPause with an Activity argument.